The app has no way in. Nothing asks for the organisation's id, name and address, which the registration screen needs as intent extras. Today the registration screen can only be reached by hand-building an intent with those extras, and that is exactly what its test does. A user launching the app should land on a screen that collects the organisation details and then moves on to registration with them filled in. The registration test should walk that real path from launch, so it covers the hand-off the user actually depends on and not a shortcut.

The registration screen, InformationEntryActivity, reads "org_name", "company_address" and "org_id" from its starting intent and shows the first two in orgnametv and orgaddtv. Its test builds that intent itself from RuntimeEnvironment.getApplication() and stuffs the extras in by hand. So the test passes even though no screen in the app ever sends those extras. I'm adding a launcher, MainActivity, with three TextInputLayouts (orgid, orgname, orgaddress) and a nextBtn that puts the text into those same three extra keys and starts the registration screen.

I'm rewriting the test rather than adding a separate one. If I kept the hand-made intent, a mistyped key in MainActivity would go unnoticed, because each side would only be checked against its own idea of the keys. Instead the test sets up MainActivity, types the three values, clicks nextBtn, and takes the intent it fired from shadowOf(main).getNextStartedActivity(). It then builds InformationEntryActivity from that intent. The rest of the test keeps its current checks: the header texts, the "Successfully Inserted" toast, the cleared username and usercontact fields, and the single row in DbManager. The RuntimeEnvironment import is no longer needed.

Typing into a TextInputLayout's EditText now happens five times, so a small static type(activity, field, text) helper keeps that readable. Because of that, I drop the local name and contact variables and look the fields up again for the emptiness checks. Re-fetching by id gives the same views, so nothing is lost.

A few other pieces have to line up. activity_main needs those ids, and the manifest probably has to mark MainActivity as the launcher; that still needs a look. Blank input is not validated, since MainActivity passes whatever text is there. I'm not guarding that now, and the test uses non-empty values. Separately, a StartApp Robolectric runner that resolves the launch intent from the package manager will show which activity the manifest really launches and save a picture of its screen.